A type 7 enemy wave crashes the game because that wave has no sprite sheet. The units should still fall into view, get drawn on every tick, and let the wave finish normally. Right now the chase and drawing steps fail partway through the wave.

setSpriteSet deliberately leaves unitSprite null for type 7, and its comment says the draw code checks for that. Two spots do not check. The chase step in updateEnemies compares dx against unitSprite.cellWidth >> 1 in both directions. The type 7 render path, while a unit is in state 2 on side 0, mirrors the frame index with unitSprite.columns. Either one throws once a type 7 wave gets that far. I could hand type 7 a placeholder sheet instead. But the null is the documented contract, so I'd rather guard these uses. With no sheet, the horizontal chase is simply skipped and the mirror step is left out. Vertical reach still uses speed. I'll update the setSpriteSet comment to mention the chase code as well.

The test spawns a 0x07 wave at 400 and sets each unitTimer to 1. It then alternates updateEnemies and render, with a cap of 2 + 128/8 ticks because the fall drops 8 px per tick. It asserts that waveActive goes false. That means the wave has to run all the way to its end, not just avoid throwing on the first tick.